Cloning a View whose property array is null currently fails with a NullPointerException, and so does cloning a ViewKey that lacks an ID or schema name. Cloning should work on partially populated objects and keep the null parts null in the copy, so callers can copy views that are not fully set up.

Right now View.clone() calls super.clone(), then copies m_key by cloning it. It reads m_dProps.length directly and deep-copies each PropInfo. The comment even says m_dProps must be non-null, so any View built without properties throws while being cloned. I'll guard the array copy with a null check. The copy from super.clone() already shares the null reference, so leaving it alone gives the wanted null in the clone. I'll fix the comment too. I'd rather do this than allocate an empty array, because a caller that tells "no properties" apart from "zero properties" by null would see a difference.

The same assumption sits in ViewKey.clone(), which clones m_vuiId and m_schemaName without checking either one, so both need the same treatment. View.clone() still calls m_key.clone() unguarded, so a null key would still throw there. Whether a key can be null at all needs a look. The loop assumes every element of m_dProps is non-null, and I'm leaving that as it is. Tests should check three things: a View with null m_dProps clones with null m_dProps, a ViewKey with either part null clones cleanly, and a fully populated clone still holds distinct PropInfo copies.